The listener on the group selector search screen's right button is named SearchClickListener, but the button confirms the selection rather than starting a search. The name misleads anyone reading the activity. The listener should carry a name that matches its confirm role, with no change in behaviour.

In GroupSelectorSearchActivity.onCreate, the right button is made visible and given a SearchClickListener built with the activity. The Javadoc on the static getFragment accessor also names SearchClickListener as the caller that reaches selectorFragment through it. The listener's own doc mentions the back key, and the button actually confirms the current selection, so "Search" describes the wrong thing. I'll rename the class to ConfirmClickListener instead of adding a wrapper or alias. That keeps a single class and leaves no stale name behind.

The class declaration and its constructor get renamed in their own file. In this activity, the construction in onCreate and the accessor's Javadoc need updating to match. The click behaviour should stay the same because only names change. Other references to the old name probably exist elsewhere and still need a search. There is nothing new for a test to cover beyond compiling, and the existing behaviour of the right button should still hold afterwards.